In the list of handover records, the employee-number field for the XJ step is always left blank or shows stale text. The neighbouring SJCJ step already shows its employee number, name and time. The XJ step should show its employee number from the record too, so reviewers can see who did it.

In getView, JjnjXcjyMainAdapter fills each row's holder from queryVoucherModel. For the SJCJ step it sets the employee number (JJ_SJCJ_YGH), the name and the time. For the XJ step it only sets JJ_XJ_XM and JJ_XJ_BJSJ. The JJ_XJ_YGH view is never given text. This adapter reuses rows, so that field either stays empty or keeps whatever a recycled row last showed. Nothing visible resets it.

The fix is one more setText on viewHolder.JJ_XJ_YGH with queryVoucherModel.getJJ_XJ_YGH(), placed next to the other XJ fields so it follows the SJCJ pattern. I'll confirm the holder field and the model getter already exist and that the view is bound in the holder setup. If they aren't, those need adding too. A null value just clears the field, which is fine. A test should scroll a list where records have different XJ employee numbers and check that each row shows its own value, not a recycled one.